When a user taps "add/manage address" in the select-address list, the app opens the My Address screen. The address sheet that the list sits in should then close, both on listing screens and on product details. Right now it is closed through the old popup holders, so the sheet may be left open behind the new screen.

When network is available, the click handler in FragmentSelectAddress calls ActivityLauncher.openMyAddress with "listing". It then closes the surrounding container. For a BaseActivity that means addressPopup.closePopup(). For a ProductDetailsActivity it means productAdapter.closePopup(). The address list now lives in an AddressListingView sheet rather than those popups, so the list should dismiss the sheet itself. I'm adding a public addressView field of type app.filter.AddressListingView on BaseActivity, documented as the listing's address sheet. For product details I'll call dismiss() on its addressListingView. I'm probably not keeping the closePopup path, since it would close a container that no longer hosts the list.

On BaseActivity screens that have no sheet, addressView can be null. Calling dismiss() there would crash, so I still need to decide whether a null check belongs here. I also need to check that addressView gets assigned wherever the sheet is created. addressListingView must exist and be accessible in ProductDetailsActivity. A test should open My Address from both hosts and confirm the sheet is gone afterward. The no-internet branch should still only show the toast.